When two auto-save requests overlap, the results go to the wrong caller. If a second start request reaches the auto-save service after the first save has written its file but before that result is returned, the service sends the first result to the second caller's ResultReceiver. The first caller gets nothing. Each start request should be answered through the receiver it arrived with, whatever order the requests come in or finish in. Callers that wait on their own receiver, such as a preview screen waiting to confirm a save, otherwise hang or show another request's result.

Today AutoSaveService keeps a single resultReceiver field, taken from whichever start intent came last. Each start builds a new AutoSaveTask, and the callback's onSaved calls sendResult with that task's uri. sendResult reads the shared field, so it always answers the latest caller. The earlier task's completion is routed to the newer receiver, and the earlier receiver never hears back. The sendResult doc even says "the receiver from the last start intent", so the behaviour is built in and not an accident.

The fix I want is to bind the receiver to the request that owns it. AutoSaveTask already carries per-request state (its callback and resultUri), so I'll give it a setResultReceiver/getResultReceiver pair and set the receiver when the task is created. In onSaved I take the receiver from the finishing saveTask before sending. I thought about changing sendResult to take the receiver as a parameter. Restoring the field from the task is smaller and leaves sendResult's signature and the 1002 result code unchanged. That matters because the method is protected and may be overridden. The stored task field still only tracks the latest task for cancellation, which I'm not touching. The cancel path probably still reads the shared field, and I need to check whether it should read the task's receiver too. The class comment and the sendResult doc need updating to say each result goes to its own caller.

The test starts the service twice with different receivers and different start ids. Between the two starts it waits for the first save to land on disk, so the second request arrives while the first result is still pending. It then waits until both receivers have fired and checks that "first" and "second" each answered exactly once. It sorts the answers, because the order they finish in isn't what's being pinned.